The check for whether a screen shows a given piece of text, walking every nested text view, is private to the main-screen navigation test. Other screen and file-operation tests need the same check, and copying it into each of them would let the copies drift apart. The navigation test should use one shared check that all test classes rely on, and its behaviour should stay unchanged.

In ScreenNavigationTest, showsText takes a View and a String. It returns true if the view is a TextView whose text equals the string exactly. If the view is a ViewGroup, it recurses through the children. The helper is private, and it is the only reason the class imports ViewGroup and TextView. Other tests are being reworked at the same time. The move-to-folder steps are leaving OpsRenameMoveDetailsTest, ScreenTesting is becoming public, and waitFor is becoming public too, so code outside the package can call them. Some of those tests probably need this same text lookup on the screen.

I will move the helper unchanged into OpsTesting as a static method that other classes can reach. ScreenNavigationTest will then import it statically, and the two imports will go. OpsTesting already holds the shared steps that dialogs and actions use, so the helper fits there better than in another per-class copy. ScreenTesting could also hold it, but OpsTesting is where the tests that check dialogs look for their helpers. The match stays exact and recursive. The existing navigation tests should keep passing with no other change, and that is enough to confirm the behaviour is the same.